Code in this package gets the unit value through an unclearly named alias, `dc.x_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers then have to work out what that field means. The Compose content lambda and its sibling callbacks and coroutines should refer to the unit value directly, so the code reads plainly and does not depend on that alias.

ScreenContentLambda2.g imports `dc.x_2` and sets its local `kotlin.Unit unit` from `x_2.a`. The variable is already typed as `kotlin.Unit`, so `x_2.a` is probably just another route to the Unit singleton. The unclear name hides that. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. It would also work to keep the import and only rename at the use sites, but then the `dc` dependency stays, and it should go. The switch on `kind` and the casts to `n0_2`, `i1.k_2` and `Number` stay exactly as they are.

The same pattern appears across the package. ToggleLambda, AnimatedStateContent, StateViewModel.onInitialize along with its doc comment, AppStateViewModel, the coroutine `j`/`t` pairs such as CacheClearer and SessionCleaner, and the pair callbacks all get the same swap so everything stays consistent. Some of these files still need a check that no other member of `dc.x_2` is used before its import is dropped. A test should confirm that `g` and the coroutine `j` methods return the same Unit instance as before.